The objective categories body zones fragment does not compile in the mixed Java/Kotlin build. It carries a Kotlin metadata annotation that kotlinc mishandles on a Java source class, and the code that makes the body image tappable refers to a photo-view wrapper and a list helper through short, unclear names that do not resolve. The screen has to build again and behave as before: the same body image, and the same tap areas at the same positions with the same zone tags. Without it, users cannot pick a body zone when choosing objectives.

Today the fragment imports kotlin.Metadata for its class annotation. It then sets up the body image by wrapping the ImageView in an object built from n.a.a.a.d_2, passing it with the fragment to ClickableAreasImage, and handing setClickableAreas a list made by j.a0.k_2.b from an array of fourteen ClickableArea entries. Those two names are unclear and probably match nothing in the libraries the project builds against. That alone stops compilation, whatever the annotation does.

The annotation is a separate problem. kotlinc reads a Java source class tagged with kotlin.Metadata as if it were a compiled Kotlin class, so it does not resolve it correctly. Removing the annotation would work, but it would also drop the metadata strings the class carries, and several other Java sources use the same pattern. So I will add one source-only annotation of the same shape, com.lanmevik.compexcoach.Metadata with d1, d2 and mv, and point each of those imports at it. The strings stay in the source untouched. Because the annotation uses SOURCE retention, nothing can read it at runtime, and I still need to confirm that no code looks for it reflectively.

For the image I will use names that resolve: uk.co.senab.photoview.PhotoViewAttacher around the ImageView, and kotlin.collections.CollectionsKt.arrayListOf for the list. arrayListOf takes a vararg, so Java can pass the existing array directly, and it returns an ArrayList. I still need to check that ClickableAreasImage's constructor accepts a PhotoViewAttacher and that setClickableAreas accepts that list type. Other files get the same treatment: Intrinsics.checkNotNullParameter and StringsKt.contains replace similar unclear helpers, and kotlinx synthetic view access gives way to findViewById through ViewIds.

The fourteen areas must stay exactly as they are, with the same coordinates, the same 50 by 50 size, the same order and the same tags. Some tags repeat on purpose, because shoulders_neck, arms, forearms, thighs_hamstrings and legs_feet each appear once on the front figure and once on the back. A test should load the fragment, set the body drawable, and check that tapping inside an area reports its tag, for example the thorax area at 131,125 and the back area at 452,162. It should also check that a tap outside every area reports nothing. Beyond that, compiling the whole module is the main thing to confirm.